When the upgrade raises permanent generation settings, it currently overwrites an existing MaxPermSize even when that value is already large. For example, an installation with -XX:MaxPermSize=512m loses its larger limit. A MaxPermSize already at or above the threshold should be kept as it is, and PermSize should still be raised.

The PermSize pass only touches arguments that already contain PermSize or MaxPermSize. It fires when either value is below memThresholdMB, and a missing value reads as 0. Once it fires, it builds both replacement terms from upgradedValue without condition. So a low PermSize next to a generous MaxPermSize shrinks the maximum. The heap pass already leaves a large -Xmx alone, and this pass should behave the same way. I keep the trigger condition as it is and choose the MaxPermSize term on its own. If maxPermGen is below the threshold it gets the upgraded value. Otherwise I reuse the existing maxPermGenArgumentTerm unchanged. A missing MaxPermSize reads as 0, so it is still written as before.

I still need to check the code that follows, which handles the case where only one of the two terms is present. A large MaxPermSize alone still triggers the pass, because the missing PermSize reads as 0. The test should show that PermSize=64m with MaxPermSize=512m comes out as PermSize=128M with MaxPermSize=512m, keeping the original spelling. The existing heap test can take this case, and its name should be made more general.